The list delegate's empty-state watcher is written against method names that the RecyclerView adapter and observer API do not have. So it does not hook into the adapter properly, and removing the last item never switches the list to its empty layout. It should use the real callbacks.

Today the delegate attaches its observer with an unclear `adapter.a(...)` call instead of `registerAdapterDataObserver`. Inside the anonymous `RecyclerView.AdapterDataObserver` it overrides an equally unclear `a(int positionStart, int itemCount)`. That method is not one of the observer's callbacks, so it probably fails to resolve or to override anything. Its body checks `listPresenter.getItems().isEmpty()` and calls `setListState(3)` to show the empty layout. I'm renaming these to the real API: `registerAdapterDataObserver` and `onItemRangeRemoved`, which still calls super. The `onChanged` override stays as it is.

I'm choosing `onItemRangeRemoved` for the two-int callback, not changed or inserted. In this delegate the list can only become empty by losing items, and the comment says it exists to show the empty view when no data remains. The same renaming to real RecyclerView names is probably needed across the adapter classes. Other files still need a look for leftover short names. A test should remove the final item through `notifyItemRangeRemoved` and check that the list state becomes 3. It should also check that removing only some items does not.